The test helper that starts a game and waits for its screen can return too early. If the display already holds a canvas of the same type from an earlier test or menu row, the wait is satisfied at once and hands back the stale game. Tests need the newly started instance so they stay reliable.

Right now waitFor polls current() up to 40 times with 50 ms sleeps until it is an instance of the requested class, then asserts on that and returns it. startGame calls executeCmd and then waits by type only. The display switches asynchronously. When a previous test left a LanderGame or RoadGame showing, the type check passes before the switch happens. The test then halts and drives the old canvas. That is probably the source of flaky results now that LanderGameTest, RoadGameTest and MenusTest all start games.

My fix is to capture current() before the command and also wait until the displayable differs from that object. I keep a one-argument waitFor that passes null, so callers that only need the type still work. The assertion has to check both conditions. MainMenuTest's loop needs to capture old each iteration too. A test that starts the same game twice in a row should get a fresh instance back the second time.